The phone-check dialog, along with other login and verification screens, subscribes to its single-response requests through an observer class with the unclear name `f_2`, imported from `io.reactivex.observers`. It should use RxJava's real single-value observer type, so the code reads plainly and keeps matching the library across the screens that share this pattern. Sending the SMS code, loading the bound phone number and verifying the code must behave exactly as before.

Three methods in `DialogPhoneCheckFragment` pass an anonymous `f_2` subclass to `subscribe`. `sendSmsCode` uses it for `sendRiskControlSmsCode`, `loadPhoneNumber` for `getBindAccounts`, and `verifyCode` for `checkRiskControlSmsCode(code)`. Each one overrides `onSuccess`, so these are Single sources, and `DisposableSingleObserver` is the matching RxJava type. I'm changing the import and the three anonymous class declarations. The type arguments stay `JSONObject` and `ListPage<Account>`, and the callback bodies stay untouched. I'm not adding a local wrapper class or alias. That would keep an extra name around, while the library type says what it is.

The same swap is happening in other screens such as `ShowAvatarFragment`, `SetAccountAndPasswordFragment` and `VerifyCodeActivity`, so `f_2` should have no users left. I still need to search the whole project for leftovers, including fully qualified uses like the one in `ReplayListFragment`. I also need to check that every anonymous class overrides both `onSuccess` and `onError`, since `DisposableSingleObserver` leaves those abstract, and I'll check any `onStart` overrides too. The dialog's visible behaviour doesn't change, so a test only needs to confirm that each of the three flows still runs its success and error handlers after one emission or one error.